The generated data-binding classes for the option list items, including OptionItemBinding3, OrderOptionBinding2, OptionCategoryBinding and OptionItemBinding2, use terse, unclear names for the binding component type and for the framework methods they call and override. Examples are e, t, r, A, C, i, w, u, j, p and B. That makes them hard to read, review or compare with the data-binding library's documented lifecycle. They should use the library's standard names, and the comments should match. Nothing about how the bindings behave at runtime should change.

OptionItemBinding3 is a data binding for one personal option row. Its public constructor maps five view slots, indices 0 to 4, through the static helper t. It hands slot 3 to the superclass as the title view, and the trailing 0 goes to the superclass unchanged. It sets mDirtyFlags to -1, clears the view tags, stores itself on the root under R.id.dataBinding, and then calls r. That call sets the flags to 4 and calls w to schedule a pass. A accepts only variable id 18. It registers the PersonalOptionItem in slot 0 with C, stores it as the view model, sets bit 1, calls i(18) and w, and returns true. Any other id returns false. u routes field changes by local slot. j copies and clears the flags under the lock, and rebinds the texts when the flags masked with 7 are nonzero. It registers the item's optionHolder live data in slot 1 through B. p reports whether any dirty bits are pending.

Nothing in this behavior is wrong. The problem is that these one-letter names hide which lifecycle step each method is. The comments already had to explain them, with notes like "replaced by 4 when r() runs". The same names recur across the sibling bindings. In order, they are mapBindings, invalidateAll, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, onFieldChange, executeBindings, hasPendingBindings and updateLiveDataRegistration, and the component type is DataBindingComponent. I want this file to read like ordinary generated binding code.

I am renaming in place instead of adding descriptively named wrappers that forward to the short names. Wrappers would leave two names for every step, and the overrides would still have to carry the short ones. The calls and overrides in this file only line up with the framework if the base types use the same names. So ViewDataBinding and the superclasses AbstractTextBinding, BaseRecordBinding and BaseItemBinding probably need the same rename, and that still needs a look. I am also calling mapBindings unqualified, since it is inherited from the class that used to be called through ViewDataBinding.t.

The tricky edge is onFieldChange. The old u took (localFieldId, fieldId, object), and the standard signature is (localFieldId, Object object, int fieldId). The body refers to its parameters by name, so swapping the order does not change what it computes. However, every caller that passes arguments by position, and the abstract declaration it overrides, must use the new order, or @Override will fail to compile. Because the types differ, a mismatch fails loudly instead of silently passing the wrong values. I also need to update the comments that name r() so they say invalidateAll(). One comment in OptionItemBinding2 still mentions u(), and it probably should be updated as well.

Every other sibling binding must follow, so that no subclass overrides a name the base no longer declares. OptionCategoryBinding also gets its slot-3 cast changed to androidx.lifecycle.MutableLiveData. The numbers stay as they are: the slot counts, variable id 18, the dirty bits 1, 2 and 4, the mask 7, and the constructor's flags of -1 and then 4.

Beyond a clean compile, a test should pin down the behavior that the rename must not disturb. After construction, hasPendingBindings should report the pending 4 until executeBindings runs. setVariable(18, item) should return true and mark bit 1, while any other id should return false. Running executeBindings should register the option live data and set all three texts. After that, changing the option live data should mark bit 2 and rebind the texts again.